When a reminder alarm opens the reminder viewing screen but the reminder can't be loaded, the screen stays open with nothing in it. This happens when the alarm data is missing or the reminder has since been deleted. The user sees an empty page with no explanation. Instead, the app should tell the user the reminder no longer exists and close the screen.

The screen rebuilds the alarm by hand from the "android.intent.extra.ALARM_DATA" byte array. If that extra is absent, alarm stays null. The background task then calls queryRemindsById(alarm.getRefId()) and takes reminds.get(0). Either a null alarm or an empty result throws, and the task routes the failure to onFailure. That callback is empty today, so nothing is shown, remind stays null, and the user is left on a blank screen. Both failure paths already meet in onFailure, so that is the single place to handle them. Adding separate null and empty checks in doInBackground would only duplicate work the exception path already does.

In onFailure I show a short toast through the project's ToastUtils helper saying the reminder no longer exists, then call finish(). The two comments that describe the failure path need updating to say the screen now closes. One caveat: onFailure also catches any other query error, not just a missing reminder, so the message could be wrong in rare cases. I accept that because closing is still the right result. I should check that the task runner delivers onFailure on the main thread, since both the toast and finish need it. A test should launch the activity without the extra, and again with a refId that has no match. In both cases it should assert the toast appears and the activity finishes.